The waiting dialog class carries some leftover noise that makes it harder to read than it needs to be. There is a redundant cast on a view lookup, and a throwaway local in the factory method that only gets returned. The helper that shows a progress dialog for an activity uses an opaque variable name, "dia2". Tidy these up so the code reads clearly, with no change to how the dialog looks or behaves.

In onCreate, the result of findViewById(R.id.tv_progress_info) is cast to TextView before it is stored in mMsgTextView. With a generic findViewById the cast adds nothing, so I can drop it. The assignment still feeds the existing null check that applies the cached mWaitingMsgText, so the case where setMessage runs before show() keeps working. createDialog builds a WaitingDialog with R.style.HotCateDictDialogStyle, puts it in pdialog2 and returns it on the next line. Returning the new instance directly reads better.

In showProgressDialog I rename dia2 to waitingDialog everywhere it appears. The calls stay the same and in the same order: setMessage, hideButtonBar(true), the cancel listener that finishes the activity, a second setMessage with the same content, show() only when the activity is not finishing, and then the return. The duplicate setMessage is odd, but it is harmless and I'm leaving it alone to keep this cleanup purely cosmetic. Nothing public changes, so callers need no edits. The one thing to confirm is that the project's compile SDK provides the generic findViewById, since the build depends on it. A test, if any, should check that a message set before show() still appears once the dialog is shown, and that cancelling finishes the activity.